The click-listener view fields in the RechargeActivity binding class have opaque numeric names such as view2131296454. A reader cannot tell which of the five clickable views each field holds. Checking that unbind() clears the listener on the right view means cross-referencing each number against the constructor. Please give these fields names that say which view they hold, like the pay button, back button, Alipay and WeChat Pay radio buttons, and the right-hand title action. The sibling binding classes need the same cleanup. Behaviour must not change: the same views, the same listeners, and the same teardown.

RechargeActivity_ViewBinding keeps five private View fields whose only purpose is to let unbind() detach click listeners later. In the constructor, the shared local variable view is reassigned for each lookup. After each findRequiredView call, the result is stored in one of these fields before a DebouncingOnClickListener is attached. In unbind(), each field gets setOnClickListener(null) and is then set to null. The logic is correct. The problem is that the fields are named view2131296451, view2131296452, view2131296454, view2131296763 and view2131296765, and nothing in those numbers tells a reader which view is which.

To name the fields properly, I trace each assignment back to the findRequiredView call just before it. view2131296451 follows the lookup of R.id.ar_bt_alipay, so it becomes arBtAlipayView. view2131296452 follows R.id.ar_bt_wechatpay and becomes arBtWechatpayView. view2131296763 follows R.id.lt_back and becomes ltBackView. view2131296454 follows R.id.ar_pay and becomes arPayView. view2131296765 follows R.id.lt_right and becomes ltRightView. Building each name from the resource id plus a View suffix keeps a clear link to the layout. It also avoids clashing with the target's own fields such as arBtAlipay and ltBack, which are a different thing: they are fields on the activity, not on the binding.

I could instead drop these fields and have unbind() reach through target.arBtAlipay and the others. That only works for views that are also injected into the activity, and arPay and ltRight are bound by method only. Those two have no target field to go through. Keeping one field per clickable view with a readable name is the smallest change that works for every case. It also keeps the same shape as the other binding classes, so they stay consistent.

The main risk is mismatching a pair. If a name is swapped, unbind() would still clear all five listeners, so nothing visibly breaks. However, the code would then say the wrong thing to the next reader, which defeats the purpose. I will check every declaration, constructor assignment and unbind() line against its id. The order of statements in unbind() stays as it is now: Alipay, WeChat Pay, back, pay, then right. The target field nulling above it is untouched. These fields are private, so the rename cannot affect anything outside the class. Reusing the same names, such as ltBackView and ltRightView, in several binding classes is fine because each is scoped to its own class.

The same cleanup belongs in the other binding classes that use this pattern. PackageActivity_ViewBinding gets ltBackView, apSingleView, apStandardView, apQuickView, apBigView and ltRightView. MyWalletActivity_ViewBinding gets ltBackView, ltRightView, rlYhszView, rlCztcView, rlYhqView and rlSetPwdView. MessageActivity_ViewBinding gets ltBackView. The existing comments in those classes about keeping references and detaching listeners still read correctly after the rename. Other binding classes probably follow the same pattern and still need a look, so that the naming is uniform across the project.

A test should pin down that behaviour is unchanged. After constructing the binding, clicking each of the five views should reach target.onViewClicked with that view. After unbind(), every one of those views should have no click listener, and the target's injected fields should be null. A second call to unbind() should still fail on the existing guard, just as it does now. The project should compile, confirming that no reference to an old numeric name is left behind.